On the sales note screen, the "use prices from previous sales to this customer" option does not list what its name promises. From the product line editor, the price selection window shows prices from documents that are not that customer's sales: other customers' documents, quotes, vouchers, and anything else that is not a purchase. The user cannot trust the list when quoting a customer. The window should list only earlier invoices and receipts issued to the document's customer for that product. Picking a row should still put its price into the line's price field.

In `ProductLineDialog.pickUnitPrice`, the code walks through the document types (Invoice, DispatchGuide, Quote, WorkOrder5, NotaVenta) to read `priceDecimals` and `taxIncluded`. It then builds `SeleccionPrecioDialog` with `priceDecimals` in the third position and `workingLine.priceView` as the last argument. The third parameter is the customer the dialog filters by, so the query runs against whatever customer id happens to equal the price decimals. With zero decimals that is customer 0, which is wrong for any real customer. That explains why unrelated documents show up.

The first fix is to collect the document's `clientId` in each branch, next to the fields already read there, and pass it instead. I'm also passing 0 as the last argument rather than `priceView`. That argument probably feeds the document-type filter of `queryPrices`, and the line's price view has nothing to do with that, so it was probably narrowing or skewing the list as well. I want to confirm in `SeleccionPrecioDialog` that 0 means "no type filter" there.

The second cause is in `DataAccess_.queryPrices`. Its filter is only `d.Compra=0 AND d.Nula=0`, so every non-purchase, non-void document counts as a previous sale, quotes and vouchers included. Rather than keep adding exclusions to that raw condition, I'll start from `ReportService_.ventas()`. That is probably the shared definition of a sales document used by other reports, so it keeps this query consistent with them. I then exclude types 55, 56, 60 and 61, which should not feed a price history for this dialog. I need to check that `ventas()` still excludes void documents the way the old condition did. The header comment should now say the list covers the customer's invoices and receipts.

The edge cases are documents whose customer is 0 and documents of the right product but the wrong customer or type. A customer-less voucher must not appear just because some caller ends up with id 0. With the real client id passed, that cannot happen for a sales note with a selected customer.

The UI test in NotaVenta7Test should insert four P1 lines on the same day. One is a type-30 invoice at 8800 for customer 2. One is a type-35 receipt at 7500 for a new customer 3. One is a type-1002 quote at 8500 for customer 3. One is a type-1009 voucher at 5000 with customer 0. The test then drives the sales note: search the customer, go to the products tab, add P1, and open `pickUnitPrice` from the line editor. In "Selección de Precio", `tablaPrecios` must hold exactly one row, with type column "FAC" and price column 8800. Choosing it must leave "8800" in `priceField`. I'll also extend the class comment to mention this case.